When loading scene details fails because of a network timeout, a parse error or a bad response state, the loading dialog closes but the caller is never told. Screens waiting on the result hang with no failure signal. Every failure path should report back unsuccessfully. The stream left open after an exception in the background work should also be closed.

In the background method of SceneDetailTask2, an exception is only printed. The stream it was reading stays open, because nothing in that catch block releases it. In onPostExecute, a null result dismisses the dialog and shows "网络连接超时". An IllegalStateException or JSONException dismisses the dialog too, and the JSON case also shows "解析异常". None of these branches calls request.callback, so the caller gets success notifications but never a failure. I'll make each of these three branches call request.callback.isSuccess(false, null) after dismissing the dialog. That keeps the callback contract that exists now, and I don't need a new error interface. Callers will probably need checking so that a null payload with false does not crash them.

In the background catch, I'll close the stream if it is non-null and swallow any IOException from close. The finally block in onPostExecute still closes stream as before. Closing it twice is usually harmless, but that should be confirmed. A test should check that a null result, a malformed JSON body and an IllegalStateException each produce exactly one isSuccess(false, null) call and dismiss the dialog.